On the bind commission card screen, tapping the eye icon on an empty password field flips the icon but leaves the field's masking unchanged. Text typed afterwards then disagrees with the icon. The visibility toggle should always match the icon, whether or not the field has text.

In the `R.id.iv_eye` branch, the `setInputType` call on `etPassword` is guarded by `!TextUtils.isEmpty(passwrod)`, but `ivEye`'s image and `isEyeOpen` are updated unconditionally. On an empty field only the icon and the flag change, so the input type falls out of step with the icon. Any text typed afterward is shown or hidden the opposite way from what the icon says. The existing comment even documents this as intended, so it has to go along with the guard. Where `passwrod` gets its value probably still needs a look, but it no longer matters here.

The fix is to call `setInputType` in both branches regardless of content. Setting an input type on an empty EditText is harmless, so there is no reason to keep the check or to re-apply the type later in a text watcher. A test should start with an empty field, tap the eye, type text, and assert the input type is `TYPE_CLASS_TEXT`. It should then tap again and assert the password variation is restored.